The app's help dialog pairs the first and last steps with the wrong icons. The first step, "Choose a folder to hide videos", shows the lock-folder picture, and the final locking step shows the folder-to-hide picture. Each step should show the icon that matches its text, so users aren't misled.

In createHelpItems, AppHelpDialog builds two parallel arrays, iconRes and texts, and loops over iconRes.length, pairing entries by index. Index 0 holds ic_choose_lock_folder next to "Choose a folder to hide videos". Index 3 holds ic_choose_folder_to_hide next to "Choose Locking Folder and you are done!". Those two resources are simply swapped. The middle entries, ic_pick_video_lock_folder and ic_choose_to_lock, already fit their texts and stay as they are.

The smallest fix is to swap the two drawables in the array. I could restructure the data into paired items so the two arrays can't drift apart, but that is more churn than a two-entry mistake calls for. Both arrays keep four entries, so the loop bound is unaffected. A test should open help from the menu, take the dialog's list, and check the drawable resource id inflated for row 0 and row 3: ic_choose_folder_to_hide first and ic_choose_lock_folder last.